The transactions screen is built on a retained fragment. Every time its view is recreated, for example on rotation, it reloads the first page of transactions from the network, even though the fragment already holds the list it loaded. This throws away pages the user scrolled through, causes a needless request, and makes the list flicker. When the view is recreated, the already-loaded transactions should be shown again without refetching.

At present onViewCreated calls bindViews, then loadBalance, then always loadTransactions(ApiUrls.transactionsUrl). Because the fragment extends BaseRetainedFragment, the instance and its adapter probably survive a configuration change, but the new RecyclerView starts empty. The only place that sets up transactionList (fixed size, vertical LinearLayoutManager, DefaultItemAnimator, adapter) is the first-page callback, and its comment says this happens only once. So after a rotation I re-request page one, and the retained adapter, with any later pages it holds, gets thrown away.

I'll check whether adapter is already set. If it is null, I keep the current first-page load. If not, I repeat the same RecyclerView setup on the new view and attach the existing adapter. loadBalance still runs every time. The setup code now lives in two places, which I could pull into a helper, but for now I only update the comment so it no longer says "only once." I still need to check whether adapter is built inside the callback and how the next-page URL or paging state is stored, so that scrolling after a rotation continues from the right page. A test should rotate after two pages have loaded and confirm that both pages are still shown and that no first-page request goes out.